The toggle button for boolean settings still calls unclear single-letter helpers, such as Gui.a, RenderUtils.a, TextRenderer2.a, setting.f() and setting.e(). That makes its drawing code hard to read and keeps it from matching the descriptive API the other setting widgets are moving to. It should draw the same box, the same pill and the same label through the readable names.

Today ToggleButton2's render stores the offsets and draws three things. First comes a dark Color(45,45,45) rectangle from x-40,y-10 to x+40,y+20. On top of it goes a rounded rect from x-37.5,y-5 to x+37.5,y+15 with radius 5, green (131,220,106) when the setting is on and red (231,75,75) when it is off. Last is the setting's label at x, y+1.5 in white. Every call goes through an opaque name: Gui.a, RenderUtils.a, TextRenderer2.a, setting.f(), setting.e().

I keep all coordinates, colours and the radius unchanged and only swap the calls. They become Gui.drawRect, RenderUtils.drawRoundedRect, setting.getValue() for the boolean, setting.getName() for the label, and StateHolder.sendAt for the text. The StateHolder.sendAt choice matches how OptionGroup draws its module header. OptionGroup now builds this widget for BooleanSetting, so its look matters there. I still need to confirm that getValue and getName return what f() and e() did, and that sendAt has the same argument order. A check should pin down that the pill is green when on and red when off, and that the label sits centred at y+1.5.